Glide treats every ImageTransformation as the same transformation, whatever its radius. Images transformed with different radii therefore share memory and disk cache entries, and a view can show a bitmap made with the wrong radius. Each radius should be cached separately, while instances with the same radius still share cache entries.

Right now `ImageTransformation` keeps a `radius`, but its cache identity ignores it. `equals` only checks that the other object is an `ImageTransformation`, and `hashCode` returns a fixed constant. `updateDiskCacheKey` feeds only `keyBytes` into the digest. Glide builds its memory and disk keys from these, so loading the same source with radius 5 and then radius 20 probably returns whichever result was cached first. The comment on `hashCode`, which says all instances are equal, shows this was assumed on purpose, but it no longer holds once the radius changes the output.

I'll fold `radius` into all three places so they stay consistent. `equals` also compares radius. `hashCode` mixes radius into the existing constant. The disk key digest gets the radius as four big-endian bytes after `keyBytes`, since Glide requires `updateDiskCacheKey` to agree with `equals`/`hashCode`. `context` stays out of equality because it doesn't affect the output. Existing disk entries keyed without the radius simply stop matching, which is acceptable. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different ones.